DoctorRecordFragment sets up its empty-record and no-relation overlays with bare numbers: 8 for visibility and -1 for width and height. Only comments explain what those numbers mean. The code should use the named Android framework constants so it reads on its own and nobody has to remember the magic values. Behavior must stay exactly the same.

Right now the fragment inflates two overlay views and attaches them to the root ViewGroup. The first is emptyRecordView, which has a click listener for adding a record. The second is noRelationRecordView. Both are hidden with setVisibility(8), and they share one ViewGroup.LayoutParams(-1, -1). Comments say what 8 and -1 mean. The logic is fine; the problem is readability, since the comment carries the meaning the code should carry itself. I'll use View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the hidden-until-result behavior and the full-size overlays don't change. Most of each comment can go, because the constant names now say the same thing. I'll keep the parts that explain intent: the overlays start hidden until a record result picks one, and each overlay covers the fragment.

The same cleanup is happening across the codebase. It swaps 0 for View.VISIBLE, -1 for Activity.RESULT_OK, and -1 for MATCH_PARENT on AbsListView.LayoutParams. I'll follow that pattern and qualify the constant with the matching LayoutParams class. This file probably doesn't need new imports, because View and ViewGroup are already referenced. No new test is needed. Overlay visibility and layout stay the same because the values are unchanged, and compiling confirms the constants resolve.